On the adhan end screen, tapping the close button does not do the same thing as pressing back. Keyguard handling, tracking and the return to the launcher can differ or be skipped. Closing the page from the button should behave exactly like a back press.

Right now `binding.btnClose` gets a `CloseClickListener(this, 0)`. That is a separate close path, so it probably finishes the activity directly. It does not go through the back-handling logic that this activity registers, which likely handles the keyguard, the tracking and the launcher return. Any time that back flow changes, the close button drifts out of step with it. The simplest fix is to have the button call `onBackPressedDispatcher.onBackPressed()`. That way there is a single path, and whatever callbacks are registered on the dispatcher run for both. I'd rather do this than copy the back logic into `CloseClickListener` or extend it, because that would keep two copies to keep in sync.

I'll add a short comment that says why. The `CloseClickListener` import then has no use here and gets dropped. Other callers of that class still need a look before touching the class itself. `btnClosePage` and `ivPointTree` keep their own handlers. A test should check that a close tap and a back press give the same result: the same tracking event, the same keyguard behaviour, and the same launcher navigation or finish.